Code that listens to the command input box is told which command the user started typing, but not when the cursor or text selection moves. Owners of the box need to follow selection changes, for example to react to where the user is editing, without subclassing it.

Today CommandEditText reports only one thing through OnCommandActionListener: onCommandAction with the command the user began typing. The widget never forwards selection movement, so a listener cannot learn where the cursor sits or whether text is selected. The natural hook is the view's own onSelectionChanged override. I call super first, then pass selStart and selEnd on to the listener when one is set. The base class may fire this override before the listener is assigned, so the null check on commandActionListener is required.

I could add a second listener interface, but a default method on OnCommandActionListener with an empty body is simpler. Existing implementers keep compiling without changes, and only those that care need to override it. I update the interface comment to cover the new callback. A test should pin two things: moving the cursor or changing the selection delivers the exact start and end values, and nothing fails when no listener is set.